When an SSL virtual host's wallet sits outside the keystores directory, its path is kept as the PKCS11Wallet attribute. If a user then switches the key store to a named one such as "default", that old path still wins on save. The wanted outcome is that the chosen key store's wallet is written instead. The external path should only be kept while the key store is still PKCS11Wallet.

Today this code looks up the "PKCS11Wallet" name in the SSL attribute names from `_prop.getSSLAttributeNames()`. It treats the attribute values as a parallel array and takes the value at the same index as the wallet path. The only guards are `found` and `i < attrNames.length`. So whenever that attribute exists, `walletPath` is taken from it, whatever `keyStoreVal` now holds. After a user picks another key store, the stale external path still overrides it. The cause is that the attribute records where the wallet came from, but nothing ties it to the current choice.

The smallest fix is to also require `Constants.PKCS11Wallet.equals(keyStoreVal)` before using the attribute value. I put the constant first so a null key store is handled. I could instead clear the attribute when the key store setter runs. But that setter probably lives elsewhere and still needs a look, so gating here keeps the path intact until the choice actually changes. The comment should say the path is kept only while the key store is PKCS11Wallet. A test should load an `SSLWallet` path outside keystores and check that the key store reads as PKCS11Wallet. It should then save and check that the path survives. Finally it should set the key store to "default", save, and check that the keystores/default path is written.